On the order request screen, the estimated-arrival line ("预计…分钟后到达上车点") must keep working now that the wait-time view in the layout is renamed. The driver-location callback should still show that line when a travel time arrives and hide it when none does.

Today `DriverLocationCallback` casts the reply to `ResponseDataQueryDriverLocation`. It sets `tvWaitTime` on `TakecarActivityOrderRequestBinding` to GONE when `travelMinute` is null or empty and to VISIBLE otherwise. When there is a value, it writes "预计${travelMinute}分钟后到达上车点" into the view. The wait-time view's id in the layout is changing, so the generated binding probably no longer has `tvWaitTime` and now exposes the field as `B`. The name is unclear, but it is what the binding gives me, so the callback must point at it or the build breaks.

I only retarget both references, the visibility and the text, and keep the logic the same. One reference goes through `mViewDataBinding` inside `with(activity)` and the other through `activity.mViewDataBinding`. Both reach the same object, so I leave that alone rather than mix a cleanup into a rename. Any other `tvWaitTime` use in the project still needs a look.

A test should pin down three cases. A non-empty `travelMinute` makes the view visible with that exact text. A null value hides it. An empty string also hides it and leaves the text as it was.